In the GATT server callback, the connection-state handler names its second parameter `state`, but Android passes an operation status code there. That makes the logs and code misleading. Rename it so readers can tell status from the new connection state.

`onConnectionStateChange` overrides the `BluetoothGattServerCallback` method whose second argument is the status of the connect or disconnect operation. Only the third argument, `newState`, carries the profile state. Our override calls the second argument `state`. Someone reading the CONNECTED or DISCONNECTED branch can easily think it is a connection state and compare it against `BluetoothProfile` constants. The branching only checks `newState`, so behaviour is correct today. The naming is the only problem.

I will rename the parameter to `status` and pass it into both Timber calls. The log format strings still say "state: %d". I will leave that text as it is for now, so the log output stays the same. The handling of `this.device` and the `onDeviceDisconnect` check does not change. This is a pure rename with no runtime effect, so no new test is needed. It is enough that the class compiles and the override still matches the framework signature.